Two connection problems in NIServices. First, if InetAddress.getLocalHost() throws, the whole connect returns CONNECTION_FAILED before the port is validated or stored, even though the local address only decides which servers count as local. Second, connect2107 ignores the revertToAddress it is passed and applies only the stored field. A caller-supplied address should take effect, with the stored field as the fallback.

Right now a failed InetAddress.getLocalHost() is logged and then ends the connect with CONNECTION_FAILED. The log message already says "Will skip local socket connection", so the intent was to go on. Failing to resolve the local host should only mean that no server address is treated as local. I'll keep the logging, drop the early return, and update the comment. `local` then stays null into the loop over `addresses`, so I need to check that every use of `local` in that loop tolerates null. Otherwise a NullPointerException replaces the early exit.

In connect2107, the factory gets the `revertToAddress` parameter, but `commClient2107.setRevertToAddress` is called with `this.revertToAddress`. An explicit argument is therefore overridden by whatever setRevertToAddress stored earlier, possibly null. I'll pass the argument when it is non-null and fall back to the field otherwise. That way callers relying on setRevertToAddress still work when they pass null. I'll fix both comments to match.

Tests should cover three things. Connect proceeds past a local-host failure, with the port validated and stored. A non-null argument wins over the field. A null argument uses the field.